The popup layout node behind the text context menu still works in its own local types: a private lazy-state wrapper, a packed-size value, a home-grown subscription handle, its own menu-data class and its own layout coordinates. None of these fit the Compose foundation text context menu, so the node cannot hand its menu data or anchor bounds straight to Compose. I want it to work in Compose's own types, so that getCache yields a TextContextMenuData and the anchor resolves to a Rect in Compose layout coordinates. That removes the conversion layers and keeps the popup positioned from real bounds.

Right now PopupLayoutNode holds its menu data in a LazyState built by ComposerKt.lazy around a DispatchingThunk. As the comment says, the thunk runs on the first getCache call and later calls reuse its value. resolveKey reads a public attached field. When the node is detached, or when the callback returns null, it falls back to cachedResult, which starts as PackedSize.EMPTY. computeSize just returns the packed long of that size. The subscription is a local Subscription. All of this speaks a vocabulary that Compose's context menu machinery does not understand.

I'll move each piece to its Compose counterpart. The lazy holder becomes a plain androidx State, since ComposerKt.lazy should be able to hand one back, which needs checking. The menu data becomes TextContextMenuData and the subscription a coroutine Job. The cached result and the callback's result become a geometry Rect, with the empty default now Rect.Companion.getZero(). The coordinates become androidx LayoutCoordinates. I'll read attachment through isAttached() rather than a field, because that is what the Compose-style base exposes. SelectionElement reads popupNode.attached when it sets the owner's ConfigState, so it has to switch to isAttached() too. Whatever fills the callback and the cache update below the null check probably needs to be retyped as well.

The subtle part is computeSize. A Rect has no single packed value, so I have to decide what the long means. I'll return the rect's top-left packed as an offset, through a small helper. That means the caller receives the anchor's position, not a size. I'd rather keep the long signature than widen the interface. Still, every consumer of computeSize needs a look, to confirm it treats the value as a position.

A test should pin down three things. First, a detached node returns the cached result, which is Rect.Zero before anything is resolved. Second, a null from the callback also returns the cached rect. Third, computeSize equals the top-left of the resolved rect. Beyond those, getCache should return the same TextContextMenuData instance on repeated calls, and the owner's state should follow isAttached().